The tree-view library carries several thin alias methods that only forward to other methods, such as a root factory, a holder setter and a click-listener setter. They duplicate the API and confuse callers. We want them gone, with callers such as GridTreeDialog still building the grid tree and behaving exactly as before.

Right now GridTreeDialog.buildTree gets its root from TreeNode.createRoot, which only returns root(). It configures the view through TreeView.setDefaultNodeHolder and setOnNodeClickListener, and those just forward to setDefaultViewHolder and setDefaultNodeClickListener on TreeViewAdapter. TreeViewAdapter also has initDefaults, initOptions, buildTree and expandNode, and each of these only wraps one other call. Two names for one operation is pure noise, so I'm deleting the wrappers rather than deprecating them or keeping them as aliases.

This dialog has to switch to root(), setDefaultViewHolder and setDefaultNodeClickListener. Those are the exact targets of the old wrappers, so the tree's structure, the holder class, the style and click handling should stay the same. Any other callers of the deleted methods still need a look, because they will fail to compile until they're updated. A test should check that the dialog's tree gets built with IconTreeItemHolder views and that clicking a node still reaches nodeClickListener.